When I tap a wallpaper while the list is still fetching its next page, the details screen goes wrong. It receives the "loading" placeholder row as if it were a wallpaper. When I swipe past the end, it asks for the page after the one still in flight, so a whole page of wallpapers never appears there.

The details screen should get only the real rows and pick up paging at the first page it does not already have, whether or not a load was running when I tapped. Browsing in the details screen must never skip wallpapers.

Today onItemClick passes the fragment's own list from WallpaperListFragment.getItems to setWallpapers unchanged. It sends page_number as getCurrentPage + 1. While a next page is loading, that list ends with the shared loading row from getLoadingItem. The failure handler lowers the current page when it takes the loading row away. That probably means the fragment raises getCurrentPage when it starts a request, so during a load it already names the page in flight. Adding 1 then points the details screen one page too far, and the in-flight page is lost there. The placeholder also leaks into the details list, unless setWallpapers happens to drop it, which still needs a look.

I'll hand the details screen a copy of the rows and take the loading row out of the copy. I won't remove it from the fragment's list: the pending response, and the failure path, still expect to find and remove that row and notify the adapter. The boolean that remove returns already tells me whether a page was loading. When it was, page_number is the current page itself, so the details screen asks for the page in flight. Otherwise it stays current + 1 as before. Both screens may then fetch the same page, which is acceptable. The pos_list lookup through visibleWallpapers.indexOf(item) is unaffected, since the tapped item is a wallpaper and stays in the copy.

A test should tap a wallpaper while the next page's response is held back. It should check that the details list holds no loading row and that page_number equals the current page. With no load running, it should get current + 1.